The category request reports failures through a helper that both notifies the listener and builds a log string, so it is easy to miss that the listener is called at all. The sibling request classes use yet another helper for the same job. I want every model request to get its API service and report failures the same plain, readable way, with no change in what listeners receive.

Today getAllCategory gets its ApiService from NetworkHelper.getApiService() and makes no request when that service or the call is null. On a non-success response it passes the listener, response code, body and a prefix to NetworkHelper.notifyAndBuild, then appends the code to the returned builder and logs it. On a transport failure it calls the same helper with code 400 and a null body, then appends t.getCause(). Notifying the listener inside a method that also builds log text hides the one effect that matters. getSliders and getOffers do the same through ApiHelper.notifyFailure, and getProducts already calls onItemRemoved directly. So rather than rename the helper, I will follow getProducts: take the service from new ApiClient().getApiService(), call listener.onItemRemoved(code, body) or onItemRemoved(400, null) myself, and build the log message with a plain StringBuilder using the same prefixes.

Behaviour must not move. The listener should be called exactly once per outcome, and before the log line, which is probably the order the helper used. A transport failure still reports 400, the same code a real HTTP 400 reports, and a null cause is still logged as "null". The success branch stays as it is. The other model classes switch the same way, and then NetworkHelper and ApiHelper may have no callers left, which I still need to check before removing them. A test with a mocked ApiService and ItemListener should confirm that onItemRemoved receives the code and body on a non-success reply, that it receives (400, null) on failure, and that nothing is called when no service is available.